Several form controls and framed boxes render wrong. Drop-down buttons, push buttons, text and check boxes with a custom background, and framed images come out as solid grey or white blocks. The frame colour is painted over the whole area, so the gradient, the face and the picture underneath are hidden. Each frame should be a thin outline around the content. Shrink-to-fit boxes also get the wrong width when the parent's content area differs from the container's width. They should fit their content measured in the parent's terms, and never be wider than the space they were given.

The drawing code paints a gradient or an image first, then sets a frame colour and calls fillRect over nearly the same rectangle. For the drop-down button, palette[232] covers the gradient before the arrow is drawn. For the push button, palette[139] covers the face before the icon or title. For the framed image, 0xc6c6c6 is filled over the picture just drawn. The text/check box case is worse. It fills white or palette[240] inside, and then, for a custom background that is not disabled, fills grey over the whole box. That wipes out the white it just drew. All of these were meant as borders, so I am turning each fill into drawRect and enlarging the width and height to fit drawRect's semantics. The grey custom-background branch then becomes identical to the else branch. I'll leave that condition for now, though it could be folded later.

I could instead shrink the fills to strips along each edge. A single drawRect is simpler and matches how the neighbouring else branch already outlines the box. I need to check that the new outline extents line up with the gradient rectangles, so no stray pixel row appears outside the control.

For shrink-to-fit, wrapAt looks like it is measured against containerWidth, but it is compared with parentContentWidth directly. Shifting it by parentContentWidth minus containerWidth probably puts it in the parent's frame of reference. The min with parentContentWidth still caps the result, and wrapAt below zero still falls back to the full width. I should check whether the shifted value can go negative when containerWidth is much larger than the parent. A test should check that interior pixels of each control keep their gradient or image colour while the edges carry the frame colour. It should also check a shrink-to-fit box inside a parent whose content width differs from containerWidth, both when the content is narrower and when it would overflow.